Every callback class in the SDK carries its own copy of the same fan-out code: post a Runnable to the main thread and loop over its listeners. These copies are easy to let drift apart. Dispatching to listeners should work one way for every callback kind, with duplicate registrations ignored and registrations allowed to change during a dispatch.

Today DeviceExchangeDataCallBack defines a private Call interface and a dispatch method. That method posts a Runnable through CallBackManager, and inside run it iterates getDeviceExchangeDataCallBacks(). AppExchangeDataCallBack and GetDeviceParaCallBack repeat the same pattern, each with its own copy, while RebootCallback and SXDialPlateCallBack post and loop inside each of their on... methods without a Call helper. I could make the Call helper shared, but that would still leave each class doing its own posting and looping. Instead, CallBackManager's getters will return a ListenerList. That type owns the CopyOnWriteArrayList, skips null and duplicate registrations, and has a dispatch that posts to the main thread and then iterates whatever listeners are registered when the Runnable runs. Here dispatch just takes a ListenerList.Event<ICallBack> and forwards it.

The public on... methods keep their lambdas, which now match Event instead of Call. CallBackManager's getters and register/unregister methods have to return or wrap ListenerList. Any other callers that iterate the getters probably still work because ListenerList is Iterable, but that needs a look. Tests should check three things: a listener registered twice receives the event once, a listener unregistered before the posted run is not called, and unregistering from inside a callback does not throw.